The canvas web event producer builds its tap and touch payloads with short, unclear JSON calls whose arguments run value first, then key. This is hard to read and easy to get wrong. The payloads should be built with the standard, readable fastjson API. The JSON they produce must not change.

Right now CKCanvasWebEventProducer fills tapData and touchData through a method named N that takes the value first and the key second. It also makes the TPL copy of tapDetail with JSON.p(JSON.C(...)), which is unclear. The same short forms show up in AromeExtSdkImpl, ACKDBridge, ACKDDataHolder and CKAnimationServer. Those files are being moved to the standard fastjson names (fluentPut, parseObject, toJSONString and the typed getters), so I'll make the same move here and keep the codebase consistent. N puts the value first, fluentPut puts the key first, so I have to swap each argument pair carefully. Getting one wrong would silently write the wrong key.

The behaviour has to stay the same. eventType and detail go into tapData. In TPL mode, detail is a parsed copy of tapDetail with pageX and pageY removed, so the shared tapDetail keeps every field. touchData gets eventType, touches and changedTouches. Tests should check the keys and values of both payloads. In TPL mode they should also check that detail has no pageX or pageY while tapDetail still has both.